In the pre-call planning menu, choosing "Product Information" or "Objective Catalog" does not give the rep a proper screen. The server answer comes back, but the planning screen has no title or layout for these two kinds of reply, so the product list and each product's objective are not shown as labelled rows. Reps need to see which brands and packs apply to the doctor they are about to visit, and what the objective for each brand is. Also, joint working opened from the menu should be dated to the day the session's non-call activity chose.

PCP fills its screen from a switch on the reply's report code. Each known code sets a title and usually a ticker, then hands the response to setListData or setFormData. The codes for the product-information reply and the objective-catalog reply probably have no case. So those replies either fall through without a title or never get shown as form rows. That is why picking those menu items gives nothing useful. The fix is to add cases for them.

Product information seems to come back under two codes, 29 and 39, probably one for each menu path. Both should share one case with the title "Product Information". For the ticker I will copy the pattern the other party-scoped cases use: use temp_patch when EntryActivity.st_str_currPatch is empty, otherwise the current patch, then " / " and the current party. The objective catalog, code 86, gets the title "Objective Catalog" and keeps whatever ticker is already set. Both replies are brand-to-value pairs, not a pickable list, so setFormData fits better than setListData. The test output then reads like the Next Visit form: label, " : ", value.

The tests should pin the exact rendered text, not just that something appeared. In the existing menu test, product information should list Cardivas, Glimy and Ostocal with their packs. In the party test where only Cardivas and Glimy are listed, it should show just those two. That confirms the reply is scoped to the party. That test should also check the screen title and the objective values "Focus" and "Regular". The test must pass the order of brands and the trailing separators through unchanged.

The joint-working case is separate. A session syncs a non-call activity for a chosen day. The rep then opens Joint Working from the pre-call menu, ticks a row and syncs again. The uploaded UTD record with rpt "22" should carry the same date as the rpt "11" record and should include the M02 row. I compare only the first ten characters of field 1, so the time of day does not matter. How the joint-working screen picks its day now still needs a look. It may depend on code outside PCP. The test states the behaviour I want, whether or not that code needs changing.